The progress bar's percentage label shows the raw floating-point product, so values that cannot be represented exactly come out as things like "57.99999999999999%" instead of "58.0%". The label should always read as a clean percentage with one decimal place, because it is user-facing text.

In onDraw, when isShowText is set, the label is built by concatenating progress * 100 with "%". progress is a double, so the result is correct for 0.25 but wrong for many other values, because binary floating point cannot represent many decimal fractions exactly. The multiplication then exposes long fractional tails, and string concatenation prints the full double. The width is measured with measureText, so even a long string stays centered.

I want one decimal place, so I round progress * 1000 with Math.round and divide by 10.0. Dividing by a double keeps a double result, so whole values still print as "25.0", which matches the existing comment. String.format would work too, but it is locale-sensitive and could change the decimal separator. A test should pin 0.25 to "25.0%", 0.58 to "58.0%", 0 to "0.0%" and 1 to "100.0%".